The bindable fields in RangeFilterBinding are named titleValue and subtitleValue. The other binding base classes being updated use an m prefix for bindable variables, such as mTitle and mProduct. RangeFilterBinding should follow the same m-prefixed naming so the binding classes stay consistent and easy to read.

Today RangeFilterBinding declares two protected @Bindable String fields, titleValue and subtitleValue. It has abstract setTitleValue and setSubtitleValue whose parameters share those names. Sibling bindings such as CardBinding and ProductTileBinding3 are moving their bindable fields and setter parameters to an m prefix. This class would be the odd one out if left alone. So I rename the fields to mTitleValue and mSubtitleValue and rename the setter parameters to match.

The public setter names stay setTitleValue and setSubtitleValue, so callers outside the hierarchy are unaffected. Code that reads the protected fields directly does break. Any subclass that reads this.titleValue or this.subtitleValue, probably the generated implementation, needs a look and has to switch to the new names. The @Nullable contract on both setters is unchanged.

A compile of the whole module is the main check. A small binding test that sets both values, including null, and checks the bound text would confirm nothing shifted.